When I tap the connect-wifi command while I'm already on the network I typed, the app still adds that network and reconnects. The already-connected check never matches. The connect should be skipped when the typed name is already the current network, so the device doesn't re-add the network and drop the link.

In the connect branch of WifiListActivity, the code compares the raw text from etWifiName against wifiControlUtils.getWifiInfo().getSSID(). If they differ, it calls addNetWork with the name, the password and type 2. getSSID() returns a UTF-8 name wrapped in double quotes, so "MyNet" comes back with literal quote characters. The plain typed text therefore never equals it, and addNetWork runs every time, even for the network we're already on.

The smallest fix is to wrap the typed name in quotes before comparing. I'm not stripping quotes from the SSID, because getSSID() can also return a name that isn't quoted. A hex-encoded SSID is one case, and the unknown-SSID placeholder is probably another. Stripping blindly could go wrong there. In those unquoted cases the check simply fails and we connect, which is no worse than today. addNetWork still gets the unquoted name, since it probably adds its own quotes and needs a look before I touch it. A test should confirm that tapping connect with the current network's name does not trigger addNetWork, and that a different name still does.